When any activity is destroyed, the app drops a pending re-unlock that was meant for the whole app. A user who backgrounds the app long enough to need re-unlocking can skip the unlock if some activity is destroyed meanwhile. Destroying one screen should not cancel that.

The flag is_need_unlock is static, so every BaseActivity instance shares it. The handler message for code 120000 sets it, and onResume reads it and clears it. Today, the destroy path for any single instance also sets it to false. The comment next to the field admits this. If some other activity is torn down after the timer fires and before the next onResume, the pending unlock is lost for everyone. Cancelling the per-instance timer with currHandler.removeMessages(120000) is the correct scope for the destroy path. Resetting app-wide state there is not.

I will drop the reset from the destroy path and keep onResume as the only place that clears the flag. I will also update the field comment to match. The same reset exists in BaseFragmentActivity and BaseActivity_Add, so I have to remove it there as well. In BaseActivity_Add I will dismiss connectionProgress in its place. A test should confirm that, after the timer fires, destroying a different activity still leaves the next onResume requiring unlock.